The generated request structs in this package, such as CommonReq, still compile against an older Tars codec: a TarsStruct base class plus stream, displayer and comparator classes from packages like com.wire.codec.support. Some files even point at a different package for the same types. We want every generated struct to build against the standard Tars Java protocol library under com.qq.tars.protocol. That way the whole set uses one consistent runtime. Wire tags, optionality and field behaviour must not change.

CommonReq currently extends TarsStruct and uses typed helpers from the old codec. writeTo calls writeStruct and only writes tId when it is non-null. readFrom calls readStruct with the shared cache_tId prototype at tag 0, not required. display uses displayStruct, and equals uses TarsValueComparator.objectEquals. The sibling structs have the same dependency, some importing the stream classes from com.wire.codec.support and GoodsUseHitReq from codec.wire.tars.io. So the generated code is tied to codecs that are mismatched and not standard.

The target library exposes TarsStructBase, TarsInputStream and TarsOutputStream in com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil in com.qq.tars.protocol.util. Its API is overloaded rather than type-named, so the work is a mechanical mapping. writeStruct becomes write, readStruct becomes read, displayStruct becomes display, and objectEquals becomes TarsUtil.equals. The tag number, the false required flag and the null guard in writeTo stay exactly as they are, so a null tId still encodes as an empty struct. In CommonOCReq, readString(2, false) keeps its name. I should confirm the new TarsInputStream still offers that overload. I also need to check that read(cache_tId, 0, false) returns something castable to UserId, and that the display and equals overloads pick the struct and primitive variants I expect.

The other generated structs need the same treatment, including the ones not touched yet. UserId itself probably needs rebasing onto TarsStructBase too, or the struct overloads will not accept it. A test should round-trip CommonReq through the new output and input streams with a set tId and with a null one. It should also check that equals and display still behave as before.